The comment-list contract's Model methods (courseMessageReply, getMoreMessage, getActivityPraise) are declared to return a type imported as io.reactivex.l_2, whose name is unclear and is not the standard RxJava type. These declarations should use RxJava's Flowable so the contract is readable, matches the library, and agrees with the other comment and activity contracts and their models.

Right now each Model method in JyTcCommentListContract returns l_2 wrapping a BaseEntity: untyped for the reply and praise calls, and typed with TrainingCampCommentList for getMoreMessage. l_2 is an unclear name that says nothing about what the stream is. The intended type is io.reactivex.Flowable. I am only replacing the import and the three return types. I am keeping the parameter lists, the comments, and the untyped BaseEntity on reply and praise as they are, because changing those would be a separate behavioural change.

The contract cannot change alone. JyTcCommentListModel overrides these methods, so its return types and import have to become Flowable too, or it will not compile. The same replacement goes through the sibling contracts and models: MoreMessage, ActivityDetail, JyTcCommentReply and MessageeditorReply. The bodies still chain .v0(...) with BaseRxSchedulers, so BaseRetrofit's service methods and that scheduler helper probably need to return or accept Flowable as well. I still need to check that. The real test is a clean build. Beyond that, a presenter subscribing to each Model method should still get the same BaseEntity results.